The custom message attachment code declares its JSON payloads with a type named `OnLoadMoreListener`, imported from `json` in some files and from `p` in others. It parses with `JsonParser2`. These names are unclear and inconsistent, and they tie the parser and every attachment to that odd type. I want the parser, base class and attachments to use fastjson's JSON object type consistently. The `{type, data}` envelope must stay exactly as it is.

Today `CustomAttachParser.parse` turns the incoming string into an `OnLoadMoreListener` via `JsonParser2.parse`. It reads the integer `KEY_TYPE`, pulls `KEY_DATA` as a nested object and switches on the type to build the attachment. If parsing fails before an attachment exists, it returns null. `packData` builds the envelope with the same type and leaves out the data key when data is null. The object type's name is unclear, and its package differs between files (`json` versus `p`). That suggests these files do not agree on one JSON type. Swapping in fastjson's `JSON` and `JSONObject` is the cleanest fix, since the calls already used match fastjson's API: `getInteger`, `getJSONObject`, `put` and `getString`.

The base `CustomAttachment` signatures for `fromJson`, `packData` and `parseData` have to move in step, along with every subclass and `DefaultCustomAttachment`. A few things still need a look. `JSON.parse` may return a plain `Object` rather than a `JSONObject`, so the assignments in the parser and in `DefaultCustomAttachment` may need a cast or a different call. `toJsonString` in `DefaultCustomAttachment` also needs checking against fastjson's method name. A test should round-trip each attachment through `packData` and `parse`. It should also confirm that null data omits the data key and that malformed input yields null.